The binding classes let callers set their data-binding variables, such as the payment status and footer state here, but offer no way to read them back. Code and tests that need to check what a binding currently holds can't do so. Each bound variable needs a public, nullable read accessor.

CatchMeBeforeIFallBinding2 declares abstract setters, setPaymentStatus and setFooterState, and it also keeps the protected fields mPaymentStatus and mFooterState. It has no matching getters, so the only way to learn what is bound is from inside a subclass or from code in the same package. The simplest fix is a concrete getter on the abstract base that returns the field. Making every subclass implement an abstract getter would be redundant, because the base already holds the value. I mark each getter @Nullable, since nothing forces a value to be set before it is read, and that means adding the androidx.annotation.Nullable import.

I'm leaving setFooterButtonClicked without a getter for now. The same kind of accessor is going into many other binding classes, so the naming should match theirs. A test should set each variable and check that the getter returns the same instance, and that it returns null before anything is set.